The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice has an unclear name, cOC_2, so state checks in code and tests are hard to read. The type should be reachable as VpnState in that same package, and every place that uses it should keep working under that name.

This test builds an EmbeddedConfigUrlProvider and expects a daily URL while idle. It then calls sdk.setState with the CONNECTED value of the state enum, idles the main looper, and asserts that provideUrl returns null. The enum is imported as cOC_2, a name that says nothing about what it holds. The other tests that use it, such as ServiceStateTest, VpnConnectTest and HomeVpnTest, read poorly for the same reason.

I am renaming the type to VpnState and keeping it in the same package with the same constant names, so each reference only swaps its prefix. That covers the import and the CONNECTED call here, and likewise the AUF_2 callback parameter, the state lists, and the values() loop in the other tests. A deprecated alias would keep two names for one thing, so I am not adding one. The enum's declaration and its non-test users probably change too, and I still need to check those. No test logic changes, so the existing assertions are enough to show that the rename kept the behaviour.